The app-open ad loader still targets the old ad framework. It extends the former base class, uses the old listener callbacks and tracking event names, and reaches into AdManager2 through getter methods. Other ad loaders (native, rewarded, custom promo) are moving onto a single shared binder and listener contract. This loader needs to move with them so the project compiles against one ad abstraction and app-open ads report load, click, impression and close events the same way as every other format. Loading, showing and four-hour expiry must behave exactly as they do today.

Right now AdLoader2 extends AdBase from the adcore package and implements loadAd with a non-null AdEventListener. When the unit id is empty it reports a failure through AdHandleUtil.loadFailed and then calls ThinkingTracker.trackAdEvent with TrackEvent.AD_LOAD_FAILED, using named errorCode and errorMessage arguments. Otherwise it records the request time with markRequestTime, stores the unit id and listener, loads an AppOpenAd, and on success or failure reports the elapsed time through AdBinder.fromMillis and getRequestTime. After starting the load it calls onLoadStart. In showAd it reads the activity through AdManager2.getCurrentActivityRef() and forwards onClicked, onClosed and onImpression.

The other loaders are being rebased onto AdBinder from the event package, with AdEventListener from the same package. NativeAdLoader moves off AdLoaderBase and RewardedVideoAdapter moves off BaseAdapter. Both use setKey or key, setListener, startTime, isAdAvailable and durationOf. The listener methods are now onLoadRequested(id), onAdLoaded, onLoadFailed, onAdClicked, onAdShown and onAdClosed. AdManager2 appears to expose application and currentActivityRef as properties now, because the new code reads currentActivityRef directly. So this file no longer compiles against the shared types. The fix is to rename, not redesign: switch the base class, use setStartTime and getStartTime, setKey and AdBinder.durationOf, and map each callback to its new name.

The listener parameter becomes nullable to match the new AdBinder signature, which the other adapters also use. That means the unconditional adListener.onLoadStart() has to become a safe call. onLoadRequested now takes the unit id, and passing adUnitId is fine because the empty check has already returned early by that point. onImpression maps to onAdShown, matching how NativeAdLoader treats impressions. I could have kept a thin adapter over the old base class, but since every other format is moving to AdBinder, a second shim would only keep two contracts alive.

For the tracking call on an empty unit id, I switch to trackEventByTypeDefaults with AdConstants.LOAD_FAILED. The code stays 999999 and the decoded string moves into the appId argument. I should check that this parameter mapping in ThinkingTracker is what the reporting side expects. The failure code 7 passed to loadFailed does not change. The four-hour availability check, the paid-event hook and the dismiss handling that nulls out the ad are untouched. The failed-to-show branch is only partly visible here, so I still need to check whether it calls a listener method that was renamed.

A test should pin down a few things. An empty unit id fires loadFailed and the LOAD_FAILED tracking event, and does not fire onLoadRequested. A normal load calls onLoadRequested with the unit id and later onAdLoaded with a duration measured from the stored start time. Passing a null listener must not crash. Show must forward clicked, shown and closed with the placement id.